The item classes, the teleporter among them, still import Item, ItemManager, UsableItem, RoomTile, RoomUser and GameUtil from the old net.bradetra.habbo.game.* packages. Those types now live elsewhere, so the classes no longer build. They should point at the current locations, and the teleporter should still find its partner's room so users keep being moved between linked teleporters.

Right now TeleporterItem imports its dependencies from net.bradetra.habbo.game.items, game.rooms.instances and game.util. Those types now sit under net.bradetra.habbo.items, rooms.instances and util, so I am switching the imports and leaving the class's own package declaration, net.bradetra.habbo.game.items.impl, as it is. In the tick logic, once the data field is parsed into otherId, the partner's room id comes from ItemManager.getInstance().getTeleporterRoomId. That lookup is moving to a static getTeleporterRoomId on elrara, a type whose name is unclear but which I call as it stands. The ItemManager import stays in place, and I still need to check whether anything else in the file uses it.

The same import fix has to reach DiceItem, GateItem, VendingMachineItem, RoomPet and the other item classes. The wired conditions also take WiredCondition from vallalia now, and ServerMessage moves to communication.messages.outgoing. A test should check that a linked pair still resolves the partner's room id through the new lookup. It should also check that an unlinked or unparsable data value is handled the same way as before, which still needs a look.